The game controller drives the dinosaur's Spine animations through calls whose names say nothing, such as state.o(...), state.e(), state.g() and listener types like e.e.a.b_2.c_2. It is very hard to read or maintain the lose-game and egg-throw sequences, or to check them against the Spine runtime docs. The wanted result is that the controller uses the standard Spine runtime API names, consistent with how the spine actor and skeleton loader refer to the library. Animation behaviour must stay exactly as it is now.

Right now setLoseGame does three things on GamePlayView.instance.dinasour_spine.state. It calls e() and g(). It then starts "04 Sad" on track 0 without looping, and through b(...) it attaches a c_2 listener. When that animation completes, the listener switches track 0 to "05 Sad Idle" on loop. The throw routine does the same with "02 Throw", falling back to "01 Idle", but without calling e() and g() first. The meaning of these calls is unclear from their names alone. The GSpine actor now declares state as com.esotericsoftware.spine.AnimationState, so this controller has to use the same API or it no longer matches the field's type.

My mapping goes like this. o is setAnimation. b on the returned entry is setListener. c_2 is AnimationState.AnimationStateAdapter, and g_2 is AnimationState.TrackEntry. For e() and g() I use clearListeners() and clearTracks(), keeping that order. I still need to confirm against the runtime that this pairing is right. Clearing listeners before clearing tracks matters, because otherwise stale callbacks could fire when the tracks are cleared. The anonymous adapter keeps calling super.complete(entry) before it queues the idle loop. That call has to stay in so any base behaviour is preserved. I'm doing a straight rename rather than reworking things, for example replacing the callback with addAnimation, because the goal is identical behaviour.

Elsewhere, SkeletonLoader and GSpine move to SkeletonData, SkeletonJson and the rest. Any other code that touches dinasour_spine.state probably needs the same treatment, and I should search for it. A test should check two things. After setLoseGame, track 0 plays "04 Sad" and then loops "05 Sad Idle". After a throw, "02 Throw" returns to a looping "01 Idle".